The tap-through test for editing working hours covers only the happy path: two days switched on, type and window changed, saved. It never checks what happens when a doctor enters a shift for more patients than it has slots, for example 100. That input should be refused. The editor stays open and nothing reaches the backend's SaveWorkingHours. Without a test pinning this down, a regression could quietly save impossible schedules.

The existing test in ScheduleTabTapTest, workingHoursAreEditedAsShownAndSavedAsChosen, opens the editor from the management page's working_hours_recycler_view and edits days. It saves, then asserts that ScheduleType is 2 and ReservationWindow is 24 in ScheduleSummaryRoutes.settings for "acc-1|room-1". I want to extend that same flow rather than write a new test. The week and the first save are already set up, so I can reopen the editor by clicking item_main_layout on the first row. I then take the started activity for result from the home shadow and build EditWorkingHoursActivity from its intent.

In the reopened editor I wait for at least 7 rows and type "100" into et_slots on the first row. Then I tap text_view_save. A refusal is the absence of something, so I can't await an event. Instead I wait about two seconds and then assert two things. The activity is not finishing, and the backend log holds exactly one request ending in /SaveWorkingHours, which is the earlier save. Counting log entries is stricter than checking isFinishing alone, because a save could go through while the screen stayed open. I also update the test's doc comment to mention the refusal. Whether the validation itself already exists in the activity still needs a look.